The line-building classes now sit in one consolidated package, so SplineCurve no longer compiles: it still imports LineBuilder and LinePath from the old location. It also still calls a clearing method that LinePath no longer offers. The spline should build against the current API and keep regenerating its path correctly.

SplineCurve imports LineBuilder and LinePath from the path.line package. ShapeTool used path.builder. Those classes are being unified under path.lines, so I point SplineCurve at that package. ShapeTool and the other renderer get the same import change. In rebuild(), the curve empties its LinePath and then adds 501 points, for offsets from 0 to 1 at step 0.002. Each point is the last coordinate pair that GeometryUtils.offsetPolylineFrom returns for that offset. The emptying call is clear(), and the consolidated LinePath appears to expose reset() for this instead. I switch the call rather than add a clear() alias, so the class keeps one way to empty a path.

I still need to confirm that reset() really discards every earlier point and keeps no leftover state, such as a starting move. Otherwise a rebuild would add to the old geometry instead of replacing it. Some other callers are likely still on the old package names, so I'll search the project for path.line and path.builder. A test should call resetPoints twice with different control points and check that the path holds exactly 501 points. It should also check that the last point matches the curve's end.